In goods management, a seller with two goods deletes one and then deletes the last one, and on a device the app closes. Both deletions should go through with no unhandled error. Afterwards the server should hold no goods, and the screen should show its empty-list state. Sellers must be able to clear their whole catalogue one item at a time without the app crashing.

The existing catalogue test deletes a single item and checks the deleteSuccess toast and that the server has no goods left. That covers one pass through the delete flow. It does not cover a second delete on the same screen after the grid reloads. The crash probably comes from an error inside an Rx chain in that second pass, maybe while the list goes from one row to none. RxJava hands such an error to its global handler, which ends the process on a device. Under Robolectric it can pass unnoticed. I still need to look at GoodsMngActivity and its delete and reload code to find where the error starts and fix it there. Catching it further up would only hide it.

The regression test has to use the real gestures. It logs in as seller01 and posts two goods. For each item it waits for the grid to show that many rows, long-clicks a row to enter selection, clicks the row, waits for deleteBtn to become enabled, confirms with "확인", and waits for the server count to drop. At the end it waits for noData to be shown. The test must also install an RxJavaPlugins error handler that collects errors, reset it afterwards, and assert the list is empty, so that a swallowed Rx error fails the test.